The PatchProxy hook preamble at the top of many methods in the base lifecycle classes stores its return value in a local named after the helper it called. So the name is apply in one method, applyOneRefs in the next, applyThreeRefs or applyObjectIntObject in others. The result is hard to scan, and the check-and-return pattern looks different everywhere even though it is always the same thing. I want that local to use one consistent, meaningful name across the dialog fragment, fragment, activity and KRN service classes. Behaviour must stay exactly the same, so the hook code is easier to read and review.

Each hooked method in BaseKSDialogFragment starts the same way. It calls a PatchProxy helper with its arguments, the class and a string index such as "2", "4", "9", "7", "22" or "3". It compares the returned Object against PatchProxyResult.class. If they differ, it casts and returns that object. Otherwise it falls through to the real body. That body might be lifecycleSubject.hide(), RxLifecycleAndroid.bindFragment, RxLifecycle.bindUntilEvent, super.onCreateDialog, or the cached view and key handling. One thing that varies in the preamble is the local variable's name, which mirrors the helper method's name.

That naming is the whole problem. A reader sees applyOneRefs and applyThreeRefs and has to notice that these are just "the proxy result". When the helper call sits in a ternary, as in lifecycle(), bindToLifecycle() and bindUntilEvent(), the name appears twice on one long line and adds noise. Calling it result in every method says what it is: the possibly-overridden return value.

I'm choosing a plain rename over pulling the preamble into a shared helper. The helpers have different signatures: no-arg, one ref, three refs, and the object-int-object form used by onKey. The casts differ too. onKey unboxes a Boolean, and elsewhere a Number is converted via intValue(). A wrapper would need generics and per-arity overloads, and it would change the shape of code that the patching mechanism probably expects. That needs a closer look before touching it. Leaving the calls, argument order, index strings and PatchProxyResult.class comparisons exactly as they are keeps the risk at zero.

The edge cases are only about scope and shadowing. Every method that gets the rename must not already declare or use something named result. In this file the methods hold dialog, view and keyCode locals, and onKey's parameters are dialogInterface, keyCode and keyEvent, so there is no clash. In KRNServiceManager, bindRNView wraps its preamble in PatchProxy.isSupport and its own block, so the rename inside stays local. I'll also keep the existing comments in place, such as the note that hide() prevents callers from pushing events, the BehaviorSubject replay warning, and the KEYCODE_BACK note. They describe behaviour, not the variable.

The same rename has to go into BaseKSFragment (lifecycle, bindToLifecycle, onBackPressed, onCreateView, bindUntilEvent), into BaseKSFragmentActivity (bindToLifecycle, lifecycle, bindUntilEvent), and into KRNServiceManager (bindRNView, getBundleVersionCode, getKRNDebugView, showMultiTabFragment). Otherwise the inconsistency just moves elsewhere. Other classes with the same pattern probably exist and are worth a sweep.

No behaviour changes, so tests only need to confirm that nothing moved. With no patch installed, lifecycle() should return a hidden observable of the subject, and bindUntilEvent should still complete on the given event. onKey should still handle keyCode 4, and onCreateView should return the cached root on a second call. If a test double can make PatchProxy return a non-PatchProxyResult value, each method should return that value, correctly cast or unboxed. Beyond that, a clean compile is the main check.